The provider lambdas that build presenters, ArchiveBonusDetailsPresenter among them, name their scope parameter with a backticked `$this$provider` identifier. It appears many times on every line and makes these dense factory bodies hard to read and review. I want a plain, readable parameter name in each of these factories, with the same behaviour and the same order of lookups.

Right now ProviderFactoryOne.invoke takes a `j` named `$this$provider`. It passes that to AppModule.getMainDispatcher and then does three lookups through `c().d<...>`, for WalletCalculationApi, GetCurrencySymbolByCodeUseCase and GetRegionStringResUseCase. Each lookup is keyed by `r_2.d(...)` over a type-key object and wrapped in d_2 with the class literal. The awkward name has to be backticked because of the `$` characters, and it repeats on every argument line, which buries the part that matters: which key goes with which type. Calling it `scope` says what it is. What `j` and `c()` mean is still unclear to me, so I leave those names alone and change only the parameter name.

This is purely a rename. The argument order, the type keys, the class literals and the null second argument all stay exactly the same. That matters because the KDoc stresses that evaluation is positional and left to right, and that a throwing lookup stops construction. The same rename goes into PaymentFactory, EarningsFactory and DocumentFactory, and probably other sibling factories, so the style stays uniform. Since the parameter is positional on an override of Function1.invoke, no callers break. The build compiling is the real check. A test could still resolve each presenter from a populated scope, to confirm that construction succeeds and nothing was reordered.